The theme state is currently typed as a generic settings event. The drawer and theme code pass it around under that name, which hides that it is just the current theme settings. The value should be carried under a type that says it is theme settings, so readers and callers see what the flow holds.

Today ThemeViewModel exposes its state as a StateFlow of SettingsEvent. EmitEventLambda, the suspend lambda that collects that flow, casts each value to SettingsEvent. It then hands it to a new DrawerStateReducer, built with the value and the constant 29, via owner.updateState. The name "event" suggests a one-off occurrence, but the flow holds ongoing theme state, so the type is misleading. The fix is to use ThemeSettings everywhere the value is typed. I could add a type alias or a wrapper instead, but every consumer would still see the old name. Renaming the type outright keeps it plain.

In this lambda only the two casts and the import change. The control flow stays the same: throwOnFailure first, then updateState with the same reducer and the same 29. Other code still needs the same rename: the repository that produces the flow, DrawerStateReducer's constructor parameter, and any other collectors. Those are probably the other files changing here, and I should check each. A test should confirm that emitting a ThemeSettings value into the flow still drives updateState with a DrawerStateReducer built from that value.